The promotion feature misbehaves in two edge cases. When the promotion server answers both the app list and the ad list with an empty body, the app should treat the fetch as failed: it should keep no data and show no promotion page. Tapping the carousel row at the top of the promotion list should open nothing, because that row holds no app.

The failed-fetch test already covers an empty server folder and a truncated JSON app list ("{\"data\": [{"). It resets app state, starts PromotionServer on each folder, builds MainActivity and checks that no data is stored and no promotion page appears. An empty 200 response is not covered. Whatever parses applists and adlists probably returns an empty result or throws on zero bytes in a way that is not treated as failure. That needs a look in the fetch code, which I will change so an empty body on both lists counts as a failed fetch, the same as malformed JSON, rather than a successful empty list. I will add a "blank" folder with zero-byte applists and adlists files and loop over it with the other cases.

For clicks, appsAndAdsOpenTheirGooglePlayPages clicks position 1 and expects a chooser for the flashlight page. Position 0 is the carousel row, and the item click handler probably looks up an app for every position. Clicking row 0 first and then asserting that opened() reports only the flashlight chooser shows the carousel click launched nothing.